The listener classes in MyInfoMationActivity are named $1 through $4. From the call sites you can't tell which one closes the screen, which opens the logout prompt, and which handles each dialog button. They should have names that describe their roles, so the logout flow is easier to read and harder to wire up wrongly.

Right now initListeners gives the toolbar navigation a MyInfoMationActivity$1 and the logout row a $2. The logout dialog builder passes $3 to setPositiveButton and $4 to setNegativeButton. The comment there explains that the positive slot carries the cancel label and only dismisses, while the negative slot carries ok and logs out. With numeric names that inverted mapping is easy to get wrong, because nothing at the call site says which class logs out. Each class's doc comment states its role: the back arrow closes the screen, logout asks for confirmation, cancel only closes the dialog, and the confirmed case reports the event, clears DownloadManager storage and closes the screen.

I'm renaming the classes and their constructors to BackListener, LogoutClickListener, CancelLogoutListener and ConfirmLogoutListener. The bodies and the slot assignments stay as they are. I'm not swapping the buttons to make positive mean ok. That would change behaviour, and this is a naming fix only. Any other references to the old names still need a search. A test should check that the negative button still triggers logout and the positive button only dismisses.